When SCTE-35 ad media fails to download, or an ad's duration doesn't match the expected ad break, the errors collected for that ad should reach the ad tracker so the ad's error URLs get reported. Both error paths in the SCTE-35 metadata handler need to report this way.

In Scte35MetadataHandler, both onMediaDownloadError and the duration-mismatch branch of getPlaylistMediaItemIndex use adValidator.collect to gather errors for the ad's media URLs. Each collected error is then passed to playlistManager.handle. The comment on the mismatch branch says it reports the ad's error URLs and returns INDEX_UNSET. Reporting error URLs is tracking work, so these errors should go to playlistManager.callAdTracker, the entry point meant for tracker calls. The generic handle method is the wrong route. I'm making the switch in both places so the two paths stay consistent. I'll still check in the playlist manager that callAdTracker accepts the same element type that collect returns.

Everything else stays as it is. The mismatch branch still logs its warning under PlayerLogger.lock, and the comment says the caller still skips the ad. If collect returns an empty list, nothing is called. Tests should check two things: that a download error and a duration mismatch each send every collected error to callAdTracker, and that they are no longer sent through handle.